The session callbacks carry misleading names. An exception on a TCP session currently arrives as "onSessionOpened" and ends up calling "notifyServerReady", while a real open arrives as "onSessionCreated". Listeners that trust these names react to the wrong events. Each callback should be named for the event it reports, so that a session failure reads as a failure.

Today TcpServerHandler.exceptionCaught closes the session and then calls listener.onSessionOpened. SessionDispatcher sends that as message 7, and SessionHandler routes it to SessionManager.onSessionOpened, which calls notifyServerReady. The real sessionOpened goes out as onSessionCreated through message 4 and lands in an empty method. So the name "opened" is used for an error, and the error path reports itself as server-ready to every ConnectionListener. I will rename the callbacks throughout the SessionEvents interface: onSessionOpened becomes onSessionException, and onSessionCreated becomes onSessionOpened. The dispatcher, the handler switch, the TCP handler and the manager follow the same renames. The message codes stay the same (4 for open, 7 for exception), so the routing does not change. The error path then calls notifyTransferFail, which calls ConnectionListener.onTransferFail. That listener method probably needs to exist, or be renamed from onServerReady, and every implementer has to follow.

While editing I will drop the redundant parentheses around the Object[] in onMessageReceived and the double cast in the handler. I will also stop keeping the unused ServiceInfo local in onServiceInfoRequested; the findService call stays. registerService now uses server.getPort() in place of getPort2, and the server class has to provide getPort(). A test should check that an exception on a session reaches listeners as a transfer failure, not as server ready. It should also check that opening a session fires no listener event.